Robolectric tests that drive the app through its start (launcher, log-in, main screen) misbehave when several run in one JVM. The logged-in user from an earlier test leaks into the next one, and ARouter still holds the application context of the first test. Each test should see a fresh app start, the way a real process launch would.

Right now the AppDriver constructor only builds a BackendStub and points OkHttpUtil.apiBase at it. Robolectric gives every test a new Application, but it runs them all in one JVM, so static state survives. The User singleton keeps whatever login the previous test left, which would let an assertion like isLogin() pass for the wrong reason or send the start flow down a different path. ARouter is initialised once per JVM, and its internal _ARouter.mContext probably still points at the first test's application. Navigation then starts activities against a stale context, and nextStarted() would not see them.

In the constructor I reset User and rebind the router, because every test already builds an AppDriver there. For ARouter I set the static mContext field by reflection to RuntimeEnvironment.getApplication(). I choose that over calling init again because init only runs once per JVM. A reflective failure becomes an IllegalStateException so a broken setup shows up loudly. The new start-flow and login tests should then pass in any order.